On Android 14, for an app that targets it, initialising the reader manager fails because it registers the receiver for the barcode service's callback broadcast without saying whether that receiver is exported. Decode results from the service must keep arriving on every Android version.

Right now the instance setup registers myReceiver on the application context for the "sw.reader.barcodebaseapi.CALLBACK" action, using the four-argument registerReceiver with a handler. It gives no export flag. Android 14 rejects that for an app targeting it when the broadcast is not a system broadcast. This broadcast comes from the barcode service, which is another app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would silently cut off decode data.

The Context.RECEIVER_EXPORTED flag only exists from API 33. So I'll check Build.VERSION.SDK_INT against 33, call the flagged overload from there up, and keep the existing call below that. I'll leave a comment explaining why the receiver is exported. A test should turn on Robolectric's receiver export-flag validation while InitInstance runs, then idle the main looper and assert that bindServiceFlag becomes true.